The community service interface, like the other Retrofit service interfaces in the SDK, imports Retrofit's GET and POST annotations under the aliases GetRequest and PostRequest. Anyone reading or grepping for endpoints sees names that don't match Retrofit's own documentation or the other Retrofit annotations here (Path, Query, Body), which are used unaliased. The goal is for every service interface to use Retrofit's HTTP method annotations under their real names, so endpoint declarations are consistent and recognizable. Paths, parameters and return types must stay exactly as they are.

Right now NNGCommunityService imports retrofit2.http.GET as GetRequest and retrofit2.http.POST as PostRequest. getArticles, getWritableCategory and getFeedId use the GET alias, and writeFeed uses the POST alias. Path, Query and Body come in under their own names, so the aliasing is inconsistent within the file. Why the aliases exist is unclear. I see nothing in these interfaces that would clash with GET or POST.

The fix is purely cosmetic. I drop the `as` clauses and switch each annotation to GET or POST, keeping every URL string, Path/Query/Body parameter and ApiCall return type byte-for-byte the same. An alias doesn't change which annotation class is applied, so Retrofit's runtime behaviour shouldn't change. I could leave the aliases and just document them, but that keeps the mismatch with Retrofit's documentation and keeps grep unreliable. The same aliasing appears in the photo, profile, community web, banner, batch, cafe and moot services, and I'll change all of them together so no file is left with the old names.

Before dropping the aliases, I'll make sure none of these files also imports or declares a different GET or POST. The custom WEBVIEW annotation in the service annotation package probably has no such sibling, but it still needs a look. After that, the build compiling cleanly is the main check. A test worth having builds each service through Retrofit and confirms the resolved HTTP method and relative URL for a sample call, such as writeFeed as POST and getFeedId as GET with both path segments substituted. That pins down that behaviour is unchanged.